The canned start-rental responses, and the other hack configs that build fake API data, do their Moshi work through helpers with unclear names. A call like d_2.S0 builds the generic type, and methods named a and b get the adapter and parse the JSON. Nobody reading or editing these fakes can tell what each call does without digging, and the comments have to explain it all again. I want these call sites to use Moshi's standard, documented API so the code reads plainly. The parsed results and the flag-gated behaviour must stay exactly as they are.

When hack_start_rental_no_local_resa is on, each function in HackConfigStartRental builds a parameterized type by passing the wrapper and element classes to d_2.S0. It then asks MoshiHelper.ktBuilder() for an adapter through b with an explicit Kotlin type argument, and parses a string literal with the adapter's b inside a try. This happens for AvailPackageResultsResponse of RentalAvailPackagesResponse and for AvailCarResultsResponse of RentalAvailVehiclesResponse. The logic is fine. The problem is readability: the names S0, b and a and the package i.g.a.c.e0 say nothing about their job. The comments even have to refer to "the two classes passed to S0" to warn editors to keep the types in step.

I'll switch each call site to the matching Moshi call. Types.newParameterizedType builds the type, adapter gets the adapter from the Moshi instance, and fromJson parses. That is the library's public surface and exactly what these calls do. Wrapping the unclear helpers in well-named local functions would hide the names but keep a pointless layer. The calling code already chains adapter-style calls on whatever ktBuilder() returns, so it is probably a Moshi instance despite its name. I still need to check that, because adapter and fromJson only exist on Moshi and JsonAdapter.

Some behaviour has to carry over. fromJson returns a nullable result and can throw on malformed input, and the existing try blocks around each parse stay as they are. The explicit type arguments on adapter must still match the classes given to newParameterizedType and the declared return types. The comments already insist on this, and I'll update their wording where it names the old calls. HackConfigAPI needs the same treatment. That covers fakeConfig, which uses the single-class overload, plus fakeRentalHistory, whose comment also mentions b and S0, and fakeReservations. I still need to find any other d_2 imports and a/b adapter calls across the project, so the old import can be dropped everywhere together.

A test should turn each flag on and check that the parsed objects match what the literals and their comments describe. For the vehicles that means selected_vehicle is V0123, there are 13 results, and V0125 and V0127 have available_for_package false. For the packages it means price_per_minute 12 and one-year-four-hours as the only one with available_at_station false. With the flag off, each function should still return null.